Analytics calls in the app are spread over several entry points that do the same job. There are separate bundle, performance and default logging methods, more than one way to reach the tracker, and an old event-scope type that lives beside the newer behavior type. The load-time reporter still uses the old names. One consistent analytics API is wanted so that every event goes through the same path, with the same once-per-lifecycle throttling, and callers stop drifting apart.

The load-time reporter builds two Bundles and sends them. "app_initial_load" goes through Analytics.logEventWithBundle with EventScope.AppLifecycle, and "app_opening_load" with EventScope.ActivityLifecycle. Other call sites use logPerformanceEvent, logEventDefault, getTracker or analyticsService. I am consolidating on the app.analytics2 Analytics object. Its logEvent overloads take a name, an optional Bundle and an AnalyticsBehavior, and each one forwards to the fan-out's analysis with flag 0. It also has a getService accessor, which returns the same object as platform.

Here I replace the EventScope import with AnalyticsBehavior and switch both calls to logEvent(name, bundle, behavior). The lifecycle meanings have to carry over exactly. AppLifecycle means once per install, and ActivityLifecycle means once per key while the platform object lives. Otherwise the opening-load metric could be dropped or duplicated. I probably need to check that EventScope's semantics matched these. Nothing else in the reporter needs to change: the duration math and the reset of preparationStart and inForeground stay as they are. The other callers are moving in the same pass, to logEvent and getService. Removing the dead Analytics.config read in PuzzleActionHandler is part of that. A test should check that both events reach analysis with flag 0, the right name, the populated Bundle and the matching behavior. It should also check that a null service skips the calls without crashing.